Every graph view built on MetricGraphView constructs its header and footer decorations with getBounds2(). That name says nothing about what the constructors receive, so it is hard to tell that they get the chart's value range. The decorations should be built from an accessor whose name states this, across all graph views. Rendering must not change.

In WheelSpeedPage.layoutContent(), when a data set exists, I build a SimplePaceMetric header and a PassThroughMetric footer. Both take getBounds2() as their first argument, along with 3, DistanceUnit.None and false. Many sibling views repeat the same pattern with other footer types, including CaloriesPane, TemperatureGraphView, HeartRateGraphView, StepCadenceView and the power graphs. The name getBounds2 hides what the value is. It also invites confusion with whatever plain "bounds" the view has.

I am switching every call site to getValueRange(), passing the same three trailing arguments. I am not adding a converter or wrapper in each view, because that would leave the unclear name in place. The accessor on MetricGraphView (or its parent) has to provide getValueRange(), and it should probably return the same object getBounds2 returned. I still need to check for other callers of getBounds2 before deciding whether to remove it or keep it as a delegate. A test should pin down that the decorations receive the same range as before.